The bind-collection plugins have drifted into inconsistent, misleading naming. The shared vid-list error constant is misspelled "VISLIST". The helper that checks whether submitted vids hit known error vids is named as if it checked a "View". The SKU plugin logs parameter failures with hand-typed strings that copy the shared error constants. Several locals and callback parameters are named for the wrong thing, such as a batch list called a SKU group list. Please clean up these names so the code reads truthfully. Behaviour and the logged message text must stay exactly as they are.

The SKU plugin validates the JS request in steps. If `request.getData()` is null, the `base` map is missing, the SKU datavid is empty, or the vid list is null or empty, it calls `logParameterFailed` with a literal string and then fails with the invalid-params resource. Those literals are "data = null", "base = null", "skuBizDataVid = null" and "vidlist = null". The parent class `BindCollectionPlugin` already declares protected constants with exactly these values, except that the vid-list one is spelled `ERROR_VISLIST`. So the subclass duplicates the text, and the parent's constant name is a typo.

The vid conflict check is called `checkIsContainErrorView` in three places: the parent, the SKU plugin and `CustomSubmitPlugin`. It takes a vid list and an error-vid list, and it runs only when the draft status is "SUBMIT". Nothing about a view is involved, so I'm renaming it to `checkIsContainErrorVid`. Its declaration also needs the new name. I'll find where it's declared and confirm no other caller is left on the old name, because a missed caller won't compile.

For the literals, I'll use the inherited constants rather than leave the strings inline. The SKU plugin extends `BindCollectionPlugin`, and `CustomSubmitPlugin` extends the SKU plugin, so all three can see `ERROR_DATA`, `ERROR_BASE`, `ERROR_VIDLIST`, `ERROR_SKUBIZDATAVID` and `ERROR_CUSTOM`. `CustomSubmitPlugin` also hand-types "data = null" and "custom = null", and those should move to the constants too. Each constant's value matches the literal it replaces character for character, so the uploaded log text doesn't change. That matters if anyone filters logs on these messages. I'll fix the `ERROR_VISLIST` spelling at the same time. It's protected, so any other subclass using it must be updated as well. In the parent, `AlvaLinLogUtils` is called by its fully qualified name in several places; I'll import it and use the short name.

The rest is local renames that don't reach beyond their methods. In the batch-datavid getter, the list read from "batchinfo" is called `skuGroupMapList`; it becomes `batchGroupMapList`. The `onSuccess` parameter of the `queryBatchSkuList` callback is called `skuBindPointListResponse`, but it is an `HttpResult<SkuBatchListResponse>`, so `skuBatchListResult` fits better. In `CustomSubmitPlugin`, the "carrier" names in `getVidListFromCustomMap` become `dataMap`, `customMap` and `vidListMap`. `TemplateDataPlugin` has `data_point_status` and the misspelled `softDataStaus`, which can be tidied as well. None of these renames changes control flow, casts or null checks.

There are a few edge cases to watch. The SKU datavid check keeps using `TextUtils.isEmpty`, so both the empty-string and null cases are still rejected. The vid-list check still rejects null and empty before the SUBMIT branch is reached. The conflict dialog path still dismisses the loading dialog first. Renaming locals inside the try block of the batch getter doesn't change which exceptions are caught.

Tests should pin down the logged message for each rejected input: a null data map, a missing base, an empty SKU datavid, and a null or empty vidlist. Each should produce the same string as before, followed by the invalid-params failure. A SUBMIT request whose vids overlap the error list should still trigger the confirm path. A non-SUBMIT request with the same vids should skip it. A full build confirms the method and constant renames are complete everywhere.